When the system recreates the extend-session bottom sheet, for example after a configuration change while it is open, it loses the session id and subject id it was opened with. Tapping top-up or completing a booking then crashes with an UninitializedPropertyAccessException, because the host listener is gone. The recreated sheet should keep working for the session it was opened for: the availability check and booking should use the same ids. Top-up and a successful booking should not crash the app even if no host can be told. The chat and review sheets have the same problem and should recover the same way.

Right now getInstance builds the fragment and writes quickLiveId, subjectId and listener straight into fields. That works only for the instance getInstance returns. When the system tears the sheet down and restores it, the fragment is rebuilt through its no-argument constructor. Both ids come back null and the lateinit listener is never set. The KDoc on listener already warns about this: btnTopUp's click handler and the success branch of the booking observer call listener directly, so either one throws. The ids being null also means the check and the booking probably go out without a real session.

The ids are plain Ints, so they belong in the fragment's arguments, which the framework saves and hands back to a recreated fragment. I'll have getInstance put them in with bundleOf under "quick_live_id" and "subject_id". I'll turn quickLiveId and subjectId into getters that read from arguments, so every place that reads them today keeps working without edits. I could copy the values out of the bundle into fields in some lifecycle callback, but getters are simpler and leave no window where the fields are stale. The chat and review sheets get the same treatment at the same time, so the pattern stays consistent across this package.

The listener is harder, because an interface instance can't go into a Bundle. I could move the outcomes to fragment results, or look the host up through the parent fragment or activity. Either one changes how every host wires the sheet up, which is a larger change than this fix needs. For now the listener stays a field set by getInstance. Both call sites will check ::listener.isInitialized first, so a recreated sheet just dismisses on top-up and shows the response toast on a successful booking. It won't tell the host, but it won't crash either. I'll update the KDoc on listener to say this instead of describing the crash, and change the file header so it explains where each value now lives.

Edge cases: Bundle.getInt returns 0 for a missing key or a null entry. So if getInstance is ever called with a null id, a null value probably reads back as 0 rather than null. Any null checks on quickLiveId or subjectId elsewhere in the class still need a look to see whether 0 needs the same handling. selectedDuration is not saved. After a recreate the user has to pick a duration again, and the existing toast when it is null covers that.

A test should open the sheet and then recreate the host through the Robolectric controller. It should then check that the availability check and the booking use the original session and subject ids. It should also check that tapping top-up and receiving a successful booking do not throw on the recreated instance. The existing QuickLiveTest does this for the chat sheet, and I can follow the same shape there.